Across the app's dialogs, adapters and activities, view lookups still cast the result of findViewById explicitly, such as (RecyclerView) or (TextView). These casts are noise and draw lint warnings. The code should drop them and read cleaner, with no change in behavior.

In OptionPlayerSubtitleDialog, both optionRV and audioRV come from view.findViewById with an explicit (RecyclerView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. Dropping them here is purely cosmetic. Each target is still a RecyclerView field, and a wrong layout type would still fail at runtime, just as it does now. The adapter and layout manager setup stays the same.

I'll make the same cleanup in the other dialogs, adapters and activities that follow this pattern. TopupPincodeDialog and TopupTrueDialog still keep an (EditText) cast on pincode. That cast is harmless, but I should probably give it another look for consistency. A cast is only needed where inference has no target, such as a chained call, so I won't touch those. No new test is needed. The check is that the project compiles and these dialogs still inflate and bind as they do today.